The view models and beans call notifyPropertyChanged with hard-coded integers such as 67, 18 and 46. These numbers are generated ids that can shift whenever a bindable property is added or renamed. When that happens, bound views quietly stop refreshing. Notifications should stay tied to the right property no matter how the generated ids are renumbered.

Right now EditPasswordVM's setOldPassword, setNewPassword and setNewPasswordAgain each notify with a literal int: 67, 18 and 46. The comment in setOldPassword already warns that the id has to match the getter, or bound views stop updating. A literal only matches by accident of the current generation order. Any new @Bindable getter anywhere in the module can renumber the ids, and then the wrong field refreshes or none does. The same pattern shows up across other view models and beans. Shared names like inputContent and select use the same numbers in several classes, which only holds because the ids are global per name.

The fix is to reference the generated constants in com.velverio.eaveheart.BR, such as BR.oldPassword, and import BR in each class. This needs no change to the setters' logic, and the compiler will catch a misspelled property name. I could instead notify everything with notifyChange, but that refreshes every binding and loses precision. Each BR field name has to match its getter's property name, and I should recheck that for MinBean's isSelect field, whose setter is setSelect. A test should set each property and assert that a registered callback receives the matching BR id.